The category row presenter no longer builds. Its menu and group builders (ages, categories, countries and years, plus the Movies and TV Series menus) hold the result of CatalogCache.loadStruct in a variable typed CatalogStruct. The catalog cache returns its struct index as StructIndex, so these declarations no longer match. The presenter should compile again against the current catalog API and keep producing the same groups and menu entries. Otherwise the browse screens for movies and series, which depend on these builders, cannot ship.

Right now CategoryRowPresenter imports app.catalog.CatalogStruct and uses it as the local type in six places. Four are the static builders buildAgeGroups, buildCategoryGroups, buildCountryGroups and buildYearGroups. The other two are the instance methods addMoviesMenu and addTvSeriesMenu, which load kinds 1 and 2. Each one calls CatalogCache.INSTANCE.loadStruct and then reads a map field off the result. The builders walk keySet() and call get(name) on ages, categories, countries or years. The menu methods call isEmpty() on categories to decide whether that submenu appears.

The cause is a type mismatch. In CatalogCache, loadStruct casts its cached value to StructIndex? and returns either that cached index or a freshly built result. So the value these methods receive is a StructIndex. Declaring it as CatalogStruct only compiles if the two are the same type or related, and they evidently are not any more. LoadItemsTask shows the same pattern for kind 3 in its TV shows branch and needs the same fix. That tells me this is a project-wide rename of the consumer side, not something local to the presenter.

I'll retype the locals and swap the import to app.catalog.StructIndex, keeping the rest of each method as it is. I could add a CatalogStruct alias or a conversion inside CatalogCache so callers stay untouched. That would keep two names for one concept, and the cache already commits to StructIndex in its own get/put, so aligning the callers is cleaner. Using var or an unchecked cast would hide the problem rather than fix it. One thing still needs a look: StructIndex must expose ages, categories, countries and years as public map fields, with values of the type groupItems accepts. If the fields have different names or are Kotlin properties reached through getters, the field accesses would need adjusting too. The presenter code assumes direct field access.

On edge cases, the builders iterate whatever keys the map holds, so an empty map simply yields an empty list, and the menu methods already guard the submenus with isEmpty(). The group order follows the map's keySet iteration order. I am not changing that, but if StructIndex uses a different map implementation than before, the visible order of groups could shift. That is worth confirming. A null result from loadStruct would throw on field access. Nothing in this method guards against that, and whether loadStruct can ever return null depends on CatalogCache, so I'll leave that behaviour alone.

Beyond the presenter, every other call site of loadStruct needs the same retyping. LoadItemsTask is one of them. The surrounding sweep also moves CatalogCache from AppState.Cache to AppState.TimedCache.INSTANCE. Since the struct index is now held in a timed cache, it may expire and be rebuilt on a later request, which these callers handle transparently. I should search for any remaining references to CatalogStruct and decide whether the class itself can go once nothing uses it.

For tests, compiling the module is the first bar. Beyond that, a test should stub loadStruct for a kind with known ages, categories, countries and years. It should assert that each build*Groups call returns one ChannelGroup per key, in key order, each filled through the matching title mapper. Another case should pin down that addMoviesMenu and addTvSeriesMenu always add the "All" entry and skip the categories submenu when the categories map is empty.